A DocumentRenderer's page words, lines and blocks are only pieces of the page's plain text string, cut at white space, line breaks and blank lines. Any position on the page is lost. The line structure also depends on whatever breaks happen to be in the extracted text, so text drawn out of order or split into several runs does not come back in reading order. Callers need each word, line and block with its bounds, in reading order from top to bottom and left to right. Blocks should be separated by real vertical gaps on the page, not by blank lines in a string.

At present, getPageWords, getPageLines and getPageBlocks all call getPageText and pass the result to a private split helper with three regexes: white space, a line break, and a break with a blank line. The helper trims each part and drops empty ones. So the results are bare strings, and their order and grouping can only be as good as the text string itself. Nothing gives the bounds on the page, and a line drawn in two separate runs, or drawn before the line above it, keeps whatever order the text had.

The text package now has TextItem. It gathers glyphs into lines by shared baseline and angle, adds a space where the gap between glyphs is more than 0.15 of the font size, and sorts items by baseline and then by start. It also gives getWords on a line and a static toBlocks over lines. I want all three methods to come from that model rather than keep the string path. getPageLines returns getPageItem(pageIndex).getTextLines(). getPageWords collects each line's getWords in order. getPageBlocks passes the lines to TextItem.toBlocks. The split helper then has no callers, so it goes. The Javadoc has to change too: blocks are now runs of lines with no gap larger than a line between them, not text parted by blank lines. I still need to check what the page item's getTextLines returns, and that it is already sorted in reading order.

These methods now return TextItems instead of Strings, so any caller that casts the elements to String will break and needs checking. toString still gives the text. A test should draw lines out of order, including one far below the others drawn in two runs. It should then check that lines come back top to bottom, that the two runs join into one line, and that the distant line starts a new block.